Images loaded through displayCircleAngleImage are supposed to show rounded corners, but the corners often come out square or clipped away, because the crop to fit the ImageView is applied after the rounding. The image should be cropped to fill the view first and then rounded, so the corners stay visible.

Right now displayCircleAngleImage builds RequestOptions with bitmapTransform(new RoundedCorners(angle)) and then chains centerCrop() on the same options. In Glide, centerCrop() on options that already carry a transform replaces that transform instead of stacking with it, so the rounding is probably lost. Even if both ran in that order, rounding the full bitmap and then cropping would cut the rounded corners off whenever the aspect ratio differs from the view. The comment states that order openly. What I want is crop, then round, so the radius lands on the visible edges.

I'll pass a MultiTransformation of a CenterCrop followed by a RoundedCorners(angle) into bitmapTransform and drop the chained centerCrop(). The placeholder stays as it is. This needs imports for MultiTransformation and CenterCrop, and the comment should be updated to match. A good check is to load a non-square image into a fixed-size view and confirm it fills the view with all four corners rounded at the given pixel radius.